The challenge row composable, like several other screens, calls its layout, sizing, spacing and text helpers through short, meaningless names such as a single letter. Some screens even call the same helpers by different names. Reading the code, you cannot tell whether a call fills the max size, sets a fixed size, sets a width, adds padding, places a spacer or draws text without opening the helper. I want these calls to use clear, descriptive names that are the same on every screen, so the UI code can be read and reviewed. Rendering must not change in any way.

Today the challenge row content has two layouts. One is a column with an inner row holding the icon, a spacer and a 14sp title, followed by a 12sp subtitle. The other is a single padded row with the icon, a spacer, a 15sp title that fills the remaining width, and an optional check icon inside a keyed group. Every sizing and layout call in both goes through an opaque name: SizeKt.c for the fill-everything element, SizeKt.f for a square size, SizeKt.g for a width, LayoutHelpers.n for padding, LayoutHelpers.b for a spacer, ColumnKt.a and RowKt.a for measure policies, and TextKt.b for text. The code is correct, but you have to work out each call from its arguments and the nearby comments.

The problem is naming, not logic. The other screens show it clearly. ResultsScreen already calls the same helpers by different, half-readable names: SizeKt.fillSize, ColumnKt.policy, LayoutHelpers.spacer, TextKt.text. DailyChallengeScreen and LessonScreen use the single-letter forms. So each file speaks its own dialect for one set of helpers. I want a single vocabulary that reads like familiar Compose: FillWholeMaxSize, size, width, fillMaxWidth, padding, Spacer, Text, columnMeasurePolicy and rowMeasurePolicy. I'll use it in this file and in the other screens at once.

I am choosing a rename over other options the code suggests. Wrapping the old names in descriptive aliases would leave two names for everything, and dialects would keep spreading. Adding comments at each call site, as the file already does for the group-closing calls, is more text that can drift from the code. A straight rename of the call sites, with the helpers renamed to match, fixes the cause. I'm leaving names outside this scope untouched for now: IconKt.a and IconKt.b, Color.b, the Arrangement and Alignment fields, RuntimeHelpers.B and x, and the composer's p, W and l. Renaming those is a separate pass, and doing it here would make review harder.

Every argument must stay exactly as it is. That means the padding value of 14 with its 7 and 10 values, the 6 spacer width, the 16 check-icon size, the 0.85F subtitle alpha, and all the trailing integer masks passed to Text and the measure policies (199680, 3120, 120722, 130960, 48, 6). Those masks carry default and change information, so any reordering would quietly change rendering. I also need to check that no new name collides with an existing overload. Width and size in particular take a modifier and a float, and the wrong overload would still compile.

Beyond this file, the helper declarations need the new names, and every remaining caller needs updating in the same change so nothing still points at a removed name. The compiler will catch stragglers. I should still search for the old identifiers in case reflection or string references depend on them, though that seems unlikely. DailyChallengeScreen, ResultsScreen and LessonScreen are the callers I already know about. The other screens probably use the same helpers too and need a look.

For testing, the goal is proof that nothing moved. A screenshot or UI test of the challenge row in both layouts should match pixel for pixel. That covers the column form with title and subtitle and the row form with and without the check icon. It should pin down the icon size, the 6 spacer, the padding, the title and subtitle font sizes and the subtitle color. A build of the whole project confirms that no caller still uses an old name.